The crash DAO's write callables, including the one that stamps lastAttemptTimestamp on a batch of crash rows, are still typed against kotlin.Unit directly. They should use the project's own unit type consistently, probably so these classes stop depending on the Kotlin stdlib class.

Right now CrashDao_Impl$19 implements Callable<Unit>. Its call() builds an UPDATE CrashStats SET lastAttemptTimestamp = ? WHERE rowId IN (...) statement with one placeholder per entry in $crashIds. It binds $sentTimestamp and the ids, and runs executeUpdateDelete inside a transaction. It then returns Unit.INSTANCE. The SQL, the binding and the transaction handling have no reason to move. Only the unit type leaks into the import, the generic parameter, the return type and the returned singleton.

I could switch to Callable<Void> and return null. But callers probably expect a non-null unit singleton, so I am keeping the same shape and pointing it at unnamed.KotlinUnit and its INSTANCE field. That type must really expose INSTANCE.

The sibling callables ($7, $8, $9, $10, $16, $17, $18) need the same treatment so the DAO stays uniform. Wherever CrashDao_Impl hands these callables to its coroutine or executor helper still needs a look, to confirm it accepts Callable<KotlinUnit>.

A test should call call() and check three things. It returns KotlinUnit.INSTANCE. Only lastAttemptTimestamp changes, while retryCount and syncFailedCounter keep their values. The transaction still ends when executeUpdateDelete throws.